The members injector for SelectCityActivity is written against a type named `o` from the dagger.android package, and it is unclear what that type is. The other activity injectors in the app use Dagger Android's DispatchingAndroidInjector for fragment injection. SelectCityActivity's injector should take and set the same DispatchingAndroidInjector<Fragment> so it builds against the real Dagger Android API and behaves like its siblings.

SelectCityActivityInjector imports dagger.android.o and uses `o<Fragment>` in several places: the provider field, the constructor, the static create factory, and the static injectFragmentInjector helper. That helper writes instance.fragmentInjector directly, so the type it accepts has to match the activity's field exactly. The sibling injectors for DailyForecastActivity, CitySearchActivity and DailyDetailActivity already declare Provider<DispatchingAndroidInjector<Fragment>>. The annotations in modules such as DailyDetailFragmentModule are also moving to real Dagger names like Module, Binds, IntoMap, FragmentKey and Subcomponent. So the unclear `o` is the odd one out, and it probably won't resolve once the rest of the graph uses the real API.

I'll swap the import and every `o<Fragment>` for DispatchingAndroidInjector<Fragment>, and leave the class name and logic as they are. Keeping `o` under a wrapper or alias would keep a name nobody can explain, so I'm not doing that. I still need to check that SelectCityActivity.fragmentInjector is declared as DispatchingAndroidInjector<Fragment> and is package-visible. I also need to check that whatever calls create supplies a provider of that type. A test should inject a SelectCityActivity and confirm that fragmentInjector holds the exact instance the provider returned.